The profile presenter no longer builds against the current user repository, error-handler base classes, analytics tracker and logging setup. Neighbouring presenters (review, give-ride-back, offer filters) and the profile interactor are being brought in line with those same APIs in this pass. The profile screen should load and refresh the user, open user details only when a cached user exists, log out with failure tracking, and react to photo status updates as it does today, including the approved-photo dialog. The module must compile so the driver app can ship.

Right now `ProfilePresenter` calls things its collaborators no longer offer. `loadUserData` takes `cachedOrFetchUser` and reads `.userUpdates` off it before subscribing with a `CompletableErrorHandler`. It overrides `onCompleted`. The user-details click reads `cachedUser()`. The logout path logs through the unclear `m.a.a.c(...).a(...)` chain and reports failure with `tracker.trackEvent`. The photo-status subscriber overrides `onSuccess(user)` and `onCompleted`. The approved dialog is wired to `setIsUserPhotoApprovalAccepted`. The other presenters in this pass show the shape the codebase now expects: RxJava 2 operator names, `showError` as the hook, `trackErrorEvent` for failures, and plain Kotlin property access.

For `loadUserData` the screen only needs the fetch to finish or fail. It never consumes the user here. So I turn `cachedOrFetchUser` into a Completable with `ignoreElement()` instead of reaching for a stream property. The completion callback becomes `onComplete`, as in RxJava 2. The photo-status subscriber gets a stream of users, so its per-item callback becomes `onNext`. It keeps calling `showName` and `showDialog` with the same arguments, and its completion callback is also renamed `onComplete`. For the details click I read the repository's `user` property, and it stays null-guarded. Without a cached user the click still does nothing. For logging I use Timber with the same "Account" tag and message, which means adding the import. Logout failure goes through `trackErrorEvent` with the same "logout_fail" name and error list. Loading is still hidden and the error still shown.

The approved-photo action is the one spot with a real behaviour question. The repository now exposes `refreshPhotoStatus`, so that is what the dialog's callback points at. I should check that its signature fits what `SecondaryDialog` expects and that refreshing, rather than flagging approval as accepted, is what product wants once the driver dismisses the dialog. The other statuses keep their current targets.

Tests should pin down a few things. `dismissMessage` is called on subscribe in `loadUserData`, and a failure reaches `showError`. With no cached user, the details click never calls `showUser`. A failed logout tracks "logout_fail" as an error event, then hides loading and shows the error. Each emitted user updates the name and shows the dialog that matches its photo status. The approved dialog's action calls `refreshPhotoStatus`.